Many action and handler classes return the unit result through an unclear name, `yg.j_2.a`, instead of the standard Kotlin `Unit` singleton. That hides what the return value means and ties callers to an opaque alias. Every such return should use `kotlin.Unit.INSTANCE`, with unchanged behaviour.

Right now `NotificationsSettingsAction.invoke` returns the view model for id 0. For id 1 and for the default case it calls `runAction()` and then returns `j_2.a`, imported from `yg`. That value is probably the Kotlin unit object reached through another name, but a reader cannot tell that from the code. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in its place. I keep the branch structure exactly as it is. Case 1 and the default case really are duplicates, but merging them is a separate clean-up and not part of this task.

The same swap is needed wherever `yg.j_2.a` is returned or assigned. That covers the fully qualified uses in classes such as `DaoCallable` and `AddVehicleFunction`, the `invokeSuspend(...)` arguments in the suspend wrappers, and the fallback assignment in `MultiTypeAdapter`. After the swap, any leftover import of `yg.j_2` has to go. A test should check that ids 1 and above run the action and return `Unit.INSTANCE`, and that id 0 still returns the view model.